When the server can't be reached, the wait-to-pay order list has no test showing what happens. It should show a "未知错误" toast, close its progress dialog instead of leaving it spinning, and set the footer to "没有更多了哦". We want a test that pins this down, matching the offline checks being written for the other screens, so a dead network never leaves the user stuck.

The test class already covers WaitPayActivity when the server answers: the list loads, and cancelling an order through the confirmation dialog empties it. Nothing covers what the activity does when its first request fails. Sibling tests for the pay result, login, vouchers and collect screens are getting the same kind of offline case. So this class should get one too and make the same three checks. The error toast appears, the latest dialog is no longer showing, and the load_more footer reads "没有更多了哦" rather than something like a loading label.

I follow the existing pattern. I log in as a user, call offline(), build the activity with Robolectric, and use waitUntil on the toast text. Waiting on the toast is better than idling the looper once, because the request probably finishes on another thread. The dialog check uses ShadowDialog.getLatestDialog(), which assumes the progress dialog is the latest one shown. That holds as long as nothing opens another dialog during setup. I need imports for assertFalse and ShadowDialog. If the activity doesn't dismiss its dialog or reset the footer on failure, the activity itself still needs a look.